The OpenAPI schema property reader parses numeric and boolean keywords (minLength, maxItems, uniqueItems, exclusiveMaximum, multipleOf, maximum and the like) with its own small converters. They behave differently from the project's shared data conversion. A blank or oddly typed value can throw out of the parse instead of being treated like the same value read anywhere else, and any non-"true" text silently becomes false. I want these keywords read with the same rules the rest of the code uses, so schema properties behave predictably and there is one conversion logic to maintain.

Today the constructor of OpenAPIProperties fills its numeric and boolean fields through three private helpers: integer, bool and decimal. Each one pulls the raw object from the cursor and returns null when the key is missing. If the object already has the target type, it is returned as is. Otherwise it calls Integer.valueOf, Boolean.valueOf or new BigDecimal on the trimmed toString. That last fallback is the weak spot. An empty string, or a number that arrives as "5.0" or as a Double, makes Integer.valueOf or the BigDecimal constructor throw a NumberFormatException out of the whole properties parse. Boolean.valueOf turns anything that is not "true" into false, including an empty string, which probably should mean "not set".

The project already has a shared converter, DataConverter, which IDataMap uses for getAsInteger, getAsLong, getAsString and the rest. Rather than harden the three private helpers and keep a second copy of the rules, I will route each field through DataConverter: getAsInteger for the six integer bounds, getAsBoolean for the four flags, and getAsBigDecimal for multipleOf, maximum and minimum. Once nothing calls the private helpers, I delete them. I still read the raw value with IDataUtil.get, so lookup by key does not change. Only the conversion moves.

For the booleans I pass null explicitly as the default. The fields are Boolean objects, and an absent uniqueItems or flatten has to stay distinguishable from an explicit false. For the integer and decimal calls I use the single-argument overloads. I still need to check that those return null for a null input, as the old helpers did, and do not substitute zero. I also want to confirm how DataConverter handles surrounding whitespace and empty strings, because the old code trimmed before parsing. If the shared converter does not trim, " 5 " would start to behave differently.

Nothing else in the constructor changes. The string fields still come from getString and getStringArray, and the enum handling stays as it is. The BigDecimal import probably stays, since the decimal fields keep that type. I need to add the DataConverter import. Any other callers of the private helpers would break, but since the helpers are private, the scan is limited to this class.

A test should build an IData with each keyword absent and assert that every field is null. It should then feed typed values (an Integer, a Boolean, a BigDecimal) and assert that they come through unchanged. It should also feed string forms ("5", "true", "1.5") and check they convert. Finally, the awkward inputs belong in the test: an empty string, padded text and a non-"true" boolean string. That way whatever DataConverter does with them is pinned down, instead of the parse throwing or quietly yielding false.